The Node edit panel is a single panel reused for every node picked in the tree. When the selection moves to another node, the panel builds its contents again on top of what it already shows, so the id field and child panels from earlier nodes pile up. The panel also needs to follow changes to the node bean it is editing, and to stop following a bean once the user leaves it. The aim is that switching nodes always shows exactly one clean view of the current node, bound only to that node.

Right now `selected` looks up the `NodePanelHandler` of the newly selected bean and calls `buildThisPanel` on the same panel instance. `buildThisPanel` sets `_handler` and then, as its comment says, uses `getManager` to register a listener. Nothing clears the panel's existing components first, so every reselection adds another id field and another column of children. `unselected` only calls `validateChanges()` to save edits into the bean.

My fix has three parts. First, I clear the panel with `removeAll()` at the start of `buildThisPanel`. That covers every caller, not only `selected`, and I also call it in `selected` just before the rebuild. Second, the panel declares `NodeListener` so it can be registered on the `NodeBean` and hear about changes to it. Third, in `unselected` I take the bean from `getManager().getSource()`, cast it to `NodeBean`, and call `removeNodeListener(this)` on it. I do this before `validateChanges()`. That way the panel's own write-back does not come back to it as a notification, and beans the user has left stop updating a panel that now shows another node.

Several things still need a look. The `NodeListener` callbacks must be present in this class. The registration inside `buildThisPanel` must add the panel as a node listener on that same source. And `getSource()` must really return a `NodeBean` here, or the cast will fail. A test should select node A, then node B, then node A again. It should check that the panel holds only one set of components for the current node. It should also check that a change to A while B is selected does not reach the panel.